The phone PIN signup screen still uses the old names for the shared login-screen setup hook, the intent builder's final call and the theme's field-styling call. These have been renamed across the login screens, so this screen must follow, with unchanged behaviour, or it stops compiling.

Right now PhonePinSignupActivity overrides initViews() to inflate phone_pin_signup, create the AttendeeStore and find its views. It ends its IntentBuilder chains with apply() when it opens the login screen (with level and isChild true) and the confirm screen (with level and phone). It styles its inputs through theme.styleFields. The sibling login activities are moving to findViews(), build() and theme.styleViews. So BaseLoginActivity, IntentBuilder and the theme probably now expose only those names. Because the override carries @Override, keeping initViews would fail to compile rather than quietly never run, which is useful.

I am only renaming here. The layout, the extras put on each intent, the finish() calls and the list of styled views (emailInput, pinInput, nameInput, loginButton, phoneInput) all stay as they are. Some sibling screens now trim their inputs before sending. Whether signup should do the same still needs a look, but I am leaving it out of this rename. A test should check that the signup screen still inflates and that both intents carry level plus isChild or phone to the next screen.